Webhook posts that contain non-ASCII text, such as a Chinese deploy status, arrive garbled at the receiver. Both the JSON and the plain-text POST helpers need to send such text intact, with a Content-Type that tells the server how the body is encoded.

Right now HttpUtils builds the body for both postJson and postPlainText with a StringEntity that has no charset. The existing comment notes that this encodes as ISO-8859-1, so characters outside that range cannot be represented and the receiver gets broken bytes. The Content-Type headers are bare "application/json" and "text/plain", so the server has no charset to decode with either. I plan to encode both entities with StandardCharsets.UTF_8 and declare ";charset=UTF-8" in each header. Fixing only the encoding would leave plain-text receivers guessing. Fixing only the header would describe bytes that were never UTF-8. The stale comment about ISO-8859-1 goes away with the fix.

In WebhookPostTest, postsBodyWithContentType currently sends only ASCII ("done", "deploy done"), which masks the bug. I'll switch both payloads to 部署完成 and assert that the recorded content type and decoded body match exactly for each call. That pins down both the header and the round-tripped text.